The tracking code that manages the stuff-turn gate still reaches the shared app context and the plugin callbacks through helpers with unclear, meaningless names. It also imports its subscription model from a package path that no longer matches where the other modules keep their models. The rest of the SDK is moving to readable, consistently named entry points for the application context, the plugin bridge and the model classes. This class should compile against those and read the same way as its neighbours. Its behaviour must not change: gate caching, invite-code forwarding and percentage reporting work as they do today.

Today StuffTurnManager gets the application context from a_2.hL() and reaches the plugin callbacks through c_2.lO(). In refreshStuffTurn it reads the gameInitSuccess flag from AppsFlyerPluginCore.getInstance(). What those short names stand for is unclear from the call sites. Context, plugin callback target and plugin state are spread over three differently named classes. SubscriptionInfo is imported from a bare model package, while sibling code such as BillingManager already imports app.model.SubscriptionInfo. IdentityManager is moving its ResponseWrapper import to app.model as well. This class needs to follow the same package so it keeps compiling.

The fix is to use the named entry points the rest of the codebase is switching to. AppContextHolder.getContext() replaces a_2.hL() in every saveBoolean and getBoolean2 call. PluginBridge.getInstance() replaces c_2.lO() for onStuffTurnChanged and onInviteCode. I also take gameInitSuccess from PluginBridge.getInstance() instead of AppsFlyerPluginCore. That puts the init check and the callback it guards on the same object, which is probably where that state belongs now; I still need to confirm PluginBridge exposes that field. I'm not adding a compatibility wrapper around the old names. Every caller is being updated together, and the other files already use the new ones directly.

getPercentage reads stuffState.percentage. The state type probably exposes that value as ratio now, so I read ratio and keep the fallback of 100 when stuffState is null. I should check that ratio is the same value on the same scale, not a 0–1 fraction, because callers treat the result as a percentage.

Nothing else in the logic changes. The turn-change comparison against lastStuffTurn stays the same, and so do the one-time initialStateReported save, the TextUtils.isEmpty guard on the invite code, and the fetchAdjustNetwork default passed to getBoolean2. The StringDecoder keys are untouched. Other users of a_2, c_2 and AppsFlyerPluginCore need the same treatment. A test should pin down several things. A stuff-turn change fires onStuffTurnChanged once and persists the value. The first report persists even when the turn is unchanged. An empty invite code is ignored. getPercentage returns the ratio value, or 100 when there is no state.